Several accessors in BrowsingSession still create their action, string and property descriptors with bare numeric IDs. These cover selecting the next, previous, first and last file, the search string, and the selected file's result, info, location and metadata. The raw numbers say nothing about what they identify, and they can silently drift from the shared ID definitions the rest of the system uses. I want these descriptors to refer to their IDs by name, so the code is readable and stays consistent with the canonical ID table, with no change in behavior.

Each of these getters lazily builds a static descriptor the first time it is called. The getter checks whether the static field on BrowsingSession is null and, if so, constructs an ActionDescriptor, StringDescriptor or PropertyDescriptor. The second argument is a hard-coded integer ID: 5539, 5540, 5541 and 5542 for the four select actions, 5015 for search_string, 5578 for selected_file_result, 5538 for selected_file_info, 6248 for selected_file_location and 6091 for selected_file_metadata. The string and property getters then assert through CodeGenInvariants that the field is set before returning it.

These IDs plainly identify the action or property globally. Written as literals, nothing ties them to where the IDs are defined. A reader cannot tell that 5538 is the selected-file-info property and not something next to the select-next action. If the central numbering ever changes, these call sites will not follow it. The fix is to use the named ID constants, following a naming scheme by kind: ACTION_SELECT_NEXT_FILE and its siblings for actions, STRING_PROPERTY_SEARCH_STRING and STRING_PROPERTY_SELECTED_FILE_LOCATION for string properties, and PROPERTY_SELECTED_FILE_RESULT, PROPERTY_SELECTED_FILE_INFO and PROPERTY_SELECTED_FILE_METADATA for object properties. Since nothing else in the project is meant to change, these constants have to already be reachable from this class. I still need to confirm where they are declared and that each resolves to exactly the literal it replaces. A mismatch would quietly rebind a descriptor to another ID, and that would break dispatch or persistence in ways the compiler cannot catch.

I am keeping the edit deliberately narrow. Only the ID argument changes. The descriptor name strings, the instance argument, ActionTypes.noResult(), the empty ActionParameter arrays, the kind instances, StorageMode.SHARED, the boolean flag and the bounds 0 and Integer.MAX_VALUE all stay as they are. The trailing numbers 394, 389 and 392 also stay literal. Their meaning is unclear, and I do not know of a named source for them, so inventing names here would be guesswork. I could convert every number in the file in one sweep, but that would mix a safe rename with speculative ones. The lazy-initialization pattern and the asserts are left alone as well.

The main risk is near-collision of the values. 5538 for selected_file_info sits right next to 5539 for select_next_file, and the four action IDs are consecutive. Choosing the wrong constant among similarly named ones, for example PROPERTY_ versus STRING_PROPERTY_, would still compile if both exist. I will therefore check each constant by value and by kind, not only by name. The ID also has to still be a compile-time int compatible with each constructor's parameter, which it should be if the constants are plain int fields.

Other getters in this file that are not in this set should probably get a look for leftover literal IDs, so the file ends up consistent. I will only convert those whose constants I can verify, and I will not assume any exist.

For testing, I want a check that, for each of the nine getters, the returned descriptor reports the same ID as before, asserted against the old literal values. Calling each getter twice should return the identical cached instance. A broader check that no two descriptors in BrowsingSession share an ID would catch a wrong constant picked by a copy-paste slip.